The charm ranking pager fragment uses the layout fragment_room_charm_list, but the binding class it works with is called TabPagerBinding2. That name has nothing to do with the layout, and the "2" suffix says nothing about it. Anyone reading CharmRankPagerFragment, its tab-select listener, or the rankings binding has to guess which layout the class belongs to. I want the binding type to carry a name that matches the layout it binds, used everywhere it appears. The pager, the indicator, and tab selection should behave exactly as they do now.

Right now CharmRankPagerFragment extends BaseBindingFragment typed on TabPagerBinding2 and is annotated with R.layout.fragment_room_charm_list. In onLazyLoad-style setup it casts mBinding to TabPagerBinding2 several times. It sets a FragmentListPagerAdapter holding the day, week and total CharmRankListFragment pages, sets the offscreen limit to 2, attaches a CommonNavigator with a TimeRankIndicatorAdapter to tabIndicator, and ties indicator and pager together with MagicIndicatorHelper.bind. CharmTabSelectListener makes the same cast to call pager.setCurrentItem(index). The abstract binding declares the two non-null fields tabIndicator and pager, and CharmRankingsBinding extends it.

Nothing is broken at runtime. The problem is the name. Data binding normally derives a class name from the layout file, so fragment_room_charm_list points to FragmentRoomCharmListBinding. Renaming the abstract class to that brings it in line with the annotation on the fragment. I am choosing a plain rename over a new wrapper class or a type alias. A second type exposing the same two fields would only add the kind of confusion I am trying to remove.

What has to change with it: the abstract class and its protected constructor get the new name, CharmRankingsBinding gets a new superclass, and the import and every cast in the fragment and in CharmTabSelectListener get updated. The field names tabIndicator and pager stay as they are, so no other code needs touching. Other code may still refer to TabPagerBinding2, and I need to search the project for it, layouts included, before I finish. The casts were already redundant given the generic parameter, but I am leaving them in to keep this a pure rename. The comment in CharmTabSelectListener says tab index equals page index. That still holds, because the order of the fragments list is unchanged.

For testing, the main check is that the project compiles with no leftover references. A smoke test should confirm that opening the charm ranking shows three pages. Tapping a tab should switch the page, and swiping should move the indicator, just as before.